The app-start test that runs the splash through to MainActivity can be flaky. MainActivity reads the tab labels stored by the splash's style reply. If that reply has not landed before the clock jumps past the splash delay, the tabs come up without their labels. The test should run the same way every time.

Right now theSplashRunsToTheMainScreenWithItsFourTabs launches the host, checks it is on LauncherActivity, and then moves the fake clock 2998 ms before settling. The splash also fires a style request. Its reply writes the tab labels into preferences, and MainActivity reads them when it builds its four tabs. Nothing makes the test wait for that reply. If the clock runs out first, the test probably builds tabs from empty labels and fails, or passes by luck.

I'd rather not add a fixed sleep or change the app's timing. Instead I'll use host.waitUntil before touching the clock, polling PreferenceUtils.getPrefString(host.activity(), "label_shop", "") until it equals "商城". That is a fact the splash must produce anyway, so the wait is the real precondition. I'm only checking that one key, on the guess that all the labels arrive in the same reply. Still, I should look at how the splash stores them to be sure. The rest of the test stays the same, and this needs only the PreferenceUtils import.